When resolving a thread deep link, if the thread-data request returns null (no request was sent), a listener is still registered on ThreadDataUI. It can never match a result, so it is never removed and keeps receiving every later thread-data event. We want no listener in that case, so nothing leaks.

Right now the code calls threadDataProvider.getThreadData and then unconditionally adds a SimpleThreadDataUIListener. Inside OnGetThreadData, a null requestResult is one of the conditions that makes the listener ignore the event. Since the request id, along with the thread id and channel id, is what ties an answer to this request, a null requestResult means no answer ever matches. The listener then stays registered for good and keeps a reference to whatever it captures. The existing comment even admits this.

The fix is to return right after the call when requestResult is null, before registering anything. The null check inside the callback then becomes dead, so I drop it along with its comment. The other guards on result, cb, request id, thread id and channel id stay as they are.

One open question is whether the caller's callback should be told about the failure instead of getting silence. That depends on the rest of the method, so I still need to check it.

A test should mock getThreadData to return null and assert that no listener is added to ThreadDataUI. It should also confirm that the non-null path still registers a listener and matches on the request id.